Tapping a wallpaper push notification does not land the user on that wallpaper. The push's wallpaper should be offered in its dialog on the main screen, and choosing apply should open that wallpaper. Dismissing the dialog should just close it. As things stand, the push's wallpaper is never opened, so the notification is wasted.

Right now PushWallpaperDialog's apply button restarts its host activity. It builds an Intent for requireActivity()'s class with SINGLE_TOP and CLEAR_TOP, copies the dialog's arguments in as extras, starts it and dismisses. That relies on the activity reading those extras again from onNewIntent. The main screen (MainFragment) is going to show this dialog from a push event, with the wallpaper in its arguments under "wallpaper". Bouncing through a relaunched activity is the wrong route for that. It also throws the activity stack around for what is just a choice made in a dialog.

Instead, the apply and close buttons should hand a result under "request_push_code" back to the parent. MainFragment listens for that on childFragmentManager and opens the wallpaper when the result is apply. That means the Intent import goes. Both buttons also need to dismiss through their handlers, which I still need to check. A test should check two things: the flow from a tapped notification through the splash to the dialog on main, and that apply opens the detail screen for the pushed wallpaper, probably "popular_1". It should also check that close leaves the user on the main screen.